The trophy list adapter misbehaves in two ways. When a row is recycled, its icon can keep the tap handler from an earlier trophy, so tapping opens the wrong dialog before the new image loads. Also, the list crashes if the trophies data is still null. Both should be handled.

In the bind method, the icon view only gets a click listener inside the Glide `onResourceReady` callback. The comment there says the dialog reuses the url and info captured for that position. A recycled `trophyHolder` still carries whatever listener an earlier bind set. So until the new image loads, or for good if it falls back to `ic_trophy_default`, a tap opens the dialog for the previous trophy. I clear the listener with `setOnClickListener(null)` after building the request and before attaching its listener. The callback then adds it back once this row's image is ready. I keep the load-then-enable behaviour instead of binding the listener right away, because the dialog needs the loaded image.

Separately, `getItemCount` calls `trophies.size()`, which throws when the list has not been set yet. I return 0 when it is null. A test should show that a rebound holder whose load fails has no click handler, and that an adapter with null trophies reports zero items.